The voucher detail screen no longer compiles against the current HTTP post client and pager adapter. Redeeming a voucher has to keep sending the same fields, in the same order, once the screen builds again. Other screens that post requests have the same problem.

The redeem request builds its fields in a Map<String,String>, which is a LinkedHashMap so the fields keep their insertion order: aktion, hash, m_id and the rest. The post client probably takes a map with Object values now, perhaps so it can carry non-string values. A String-valued map cannot be passed where Map<String,Object> is expected, because Java generics are invariant. I could copy the fields into a new map at the call site, but declaring postmap as Map<String,Object> backed by LinkedHashMap<String,Object> is simpler and keeps the order. The Servicetermin screen needs the same change for its method map. I still need to check every other caller of the post client.

In the adapter, the method a(View) still carries @Override. The supertype apparently no longer declares that method, so the annotation is a compile error. The name is unclear, and something may still call it, so I keep the empty method and only drop the annotation. A test should check that the redeem request still sends the same keys and values in the same order.